The test helpers for principals and security are each defined inside one test file. There are two different TestPrincipalManager classes, and TestSecurity lives only in the issue tests. ArticlesTest needs both, but it has no clean way to reach them: it builds its store with TestPrincipalManager() and TestSecurity() without importing either. I want one shared set of these helpers that every core test, including the articles tests, can import and use the same way.

Right now TestPrincipalManager exists twice. The security tests have a ThreadLocal version that lets a temporary principal sit over the server principal. The workflow-package tests have a version with a single mutable user field that every thread shares. TestSecurity is an object defined inside the issue tests, built as a proxy that throws UnsupportedOperationException for anything not overridden. ArticlesTest uses both names without importing them and calls TestSecurity() as if it were a class, so it depends on something local to its own package that I should check. I will move the ThreadLocal principal manager and the TestSecurity object next to TestStore and newTestUser in jetbrains.youtrack.core, delete the copies, and import the shared ones everywhere.

In ArticlesTest that means adding the two imports, passing the TestSecurity object instead of calling a constructor, and putting the imports back in order. The shared manager has no public user field. The workflow-package tests must therefore call setServerPrincipal instead of assigning principals.user. Those tests then move from one principal for all threads to a per-thread principal. That is probably fine as long as transactional runs on the calling thread, and I still need to confirm it. The existing article, issue, security and workflow tests should keep passing; that shows the consolidation breaks none of them.